In the disease search screen, quickly triggering the second-level disease load more than once, for example by switching categories fast, can leave the list showing results from an older request. The list should show only the results of the latest request.

Today loadSecondLevelData clears clist, shows progress, and starts a background thread that fetches data. The thread then posts a Runnable that dismisses the progress and adds s4j.pageData into clist. Each call starts its own thread, and nothing ties a result to the call that made it. So if two requests overlap, both results get added, or the older one lands last, and the list mixes or shows the wrong category.

I'll keep a counter field that each call increments and captures as a final local. In the posted Runnable, after dismissing the progress, I return early if the captured number no longer matches the field. This is simpler than cancelling threads, which the plain Thread here does not easily support. Dismissing progress before the check keeps the spinner from sticking, though a stale result may probably hide it while the newer request is still loading, which is worth a look. Both the increment and the check run on the thread that calls loadSecondLevelData and on the one the Runnable is posted to, which is probably the UI thread, so no locking is needed. A test should fire two loads with the first finishing last and assert that clist holds only the second load's data.